When the located address or the saved city name is exactly two characters long, the time-share rental map zooms out to 5 even when the cities match. Two-character city names are common. They should be compared like any other, so a matching city zooms in to 16.

In TimeHomeRentalFragment the zoom check needs both mLocation.getAddress() and changeLatLng to be longer than two characters before it compares their first two characters. The comparison only ever reads substring(0, 2), so a two-character string is exactly long enough to compare. The strict inequality sends such names to the zoom-out-to-5 branch for no reason. The fix is to require at least two characters, which is the real precondition for substring(0, 2). I am not adding a separate equality check on the full strings, because the prefix comparison is already how matching works here.

Strings shorter than two characters, and an empty or null address handled by isNotEmpty, still fall through to zoom 5. changeLatLng gets no null check of its own, and it needs a look. WeekHomeRentalFragment and BaseHomeRentalFragment carry the same bound and need the same correction, and their comments should match. A test should pin down that a two-character city matching the address zooms to 16, and that a one-character string zooms to 5.